When a camera experience is reset and its intro replays, some state from the previous run stays behind. The front pass's right round guide, which disappears after its tap, should be ready to show again. On the other camera screen, the phone image should return to its resting position. Without this, a second run looks broken.

In CarmeraFragment2, the reset path hides roundGuide, experienceButton and frontCameraButton, and returns endButton to GONE. It leaves roundGuideRight alone. The guide's tap probably takes it out of the layout, so after a reset it keeps whatever state that run left. I'll set it to INVISIBLE alongside the others rather than VISIBLE, because the replayed flow should decide when it appears, just as it does for the other guides. In the reset test, right after the intro AnimationSet and the null phoneRear animation checks, I'll assert INVISIBLE.

On the screen behind dialogRightBtn22, the reset clears isStart and restarts the mMainText intro. However, mphone1 probably keeps a translationY that an earlier animation left on it. Its reset still needs a look so that it zeroes that offset. The test should pin translationY at exactly 0 after the tap.